Several DAO and JSON-parsing methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly, and leave the behaviour of every method exactly as it is.

In LocateInfoDao, both getList and the method that filters on two Type values call database.getAllObjects and assign the result to a local list. They return that list immediately. Any exception is swallowed and the method falls through to return an empty ArrayList. The same pattern of assign-then-return appears in GuaDanDao and in several JsonParser methods built on gson.fromJson. The temporaries add nothing: no logging, no null check, no transformation. I will return the call's result directly inside the same try block.

Because the return stays inside the try, the empty-list fallback still runs on any exception thrown by getAllObjects. In JsonParser the existing catch still returns null. Generic inference should work as before, since each method's return type matches what the local variable declared. The comments already noting that a query error looks like an empty result stay as they are; fixing that is out of scope. Existing tests on these methods should pass unchanged, and I see no new behaviour to pin down.